The sticker border paint is set up with a bare integer color literal that needs a comment to say it means opaque white. Readers should see the color's intent directly in the code, with no rendering change. The other views with white border paints should read the same way.

In the StickerView constructor, borderPaint gets its color from the literal -1. That works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and the comment above it exists just to explain this. A magic number plus an explanatory comment is weaker than a name that says the same thing. I'll use Color.WHITE, which has that exact int value, so I can delete the comment and nothing changes at runtime. I'm choosing the framework constant over a hex literal like 0xFFFFFFFF because it reads as intent and not as bit patterns.

This needs the android.graphics.Color import. StickerImageView and CropImageView build their white border paints with the same bare -1, so I'll switch them too for consistency. No behavior depends on this, so a test would only need to confirm that borderPaint's color is still 0xFFFFFFFF and the border still draws as opaque white.